When the mail list fragment's view is destroyed and then created again, for example after going back to it, its handler reference is left null. The fragment then registers a null handler with the parent activity, so messages meant for the list are lost. The handler should come back when the view returns.

Right now onDestroyView unregisters the handler through parent.removeFragmentHandler(mHandlerRegID) and then sets fragmentHandler to null. The view-creation path passes fragmentHandler straight to parent.addFragmentHandler. Nothing sets it again before that, unless other code in the class does, which I still need to check. So on a second view creation the parent gets null, and anything that looks the fragment up with getFragmentHandler probably finds nothing. I don't want to simply stop nulling the field. The existing comment depends on it being null between destroy and recreate, so callers don't post into a detached fragment.

Instead I'll keep the instance in a separate field before nulling it, but only if it isn't already null. At view creation I'll put it back into fragmentHandler when the field is null. On the first creation fragmentHandler is probably already set, so the saved field is unused. A test should destroy and recreate the view, then check two things: that the parent registers the same non-null handler, and that the handler is null in the gap between.